In KrakoidSEd's snapshot save-result handling, a local variable is named mResolvedSnapshot. The `m` prefix is used for member fields elsewhere in the class (mPackageName, for example), so this name makes the variable look like a field. Readers may then think the resolved snapshot outlives the call or is shared state. Rename it so it reads as the method-local value it is, with no change in behaviour.

The save-result handler counts a retry and logs the status code. It then declares a local Snapshot that starts as null. On a conflict it first holds `snapshot`. It is swapped for `conflictSnapshot` when the first one's last-modified timestamp is strictly smaller, so on equal timestamps the first is kept. The result is passed to Games.Snapshots.resolveConflict along with the conflict id. The name mResolvedSnapshot follows the field convention seen in mPackageName, but the variable lives only inside this method. That is misleading, and it could shadow a real field if one is ever added with that name.

I'm renaming it to resolvedSnapshot and updating the declaration, both assignments and the argument to resolveConflict. This is a pure rename, so the strict-less-than comparison, the logging and the blocking await() stay the same. I should check whether the class has an actual field called mResolvedSnapshot. If it does, then after the rename any use of that name later in the method would refer to the field rather than the local, so I need to confirm no such reference remains. Existing save and conflict behaviour should stay the same, and a successful compile is the main check.